SaveAsDialog is hard to read and maintain. Many of its fields and parameters have names that hide what they hold. The LayoutRegistry field is called repositoryInfo, the ProgressRunner is called toolbar, the Depth is called revisionKind, and the EolStyle is called keywordSettings. Parameters carry generic names like paramLong or paramRepoPath1, and locals have names like localExport or localRequest. Anyone reading the checkout/export flow has to keep mapping names back to types in their head. I want every name in the class to say what it holds, with no change at all to behaviour or to the public signatures' types.

Right now SaveAsDialog takes ten constructor parameters, most named after their types: paramPathPair, paramLong, paramRepoPath1, paramRepoPath2, and so on. It stores them in fields, and several of those field names are misleading. The LayoutRegistry lives in repositoryInfo. The ProgressRunner lives in toolbar, although it is only used to run CheckLayoutJob and is closed in close(). The Depth lives in revisionKind, even though a real revision field sits right next to it. The EolStyle lives in keywordSettings. Someone reading save() sees SvnExportOperation built with this.revisionKind and this.keywordSettings and could easily think revision data is going into the depth slot. That confusion is the real problem here. Nothing is functionally broken.

So my plan is a pure rename. I use field names that match their types and roles: layoutRegistry, progressRunner, depth and eolStyle. The constructor parameters get the names of the fields they fill: context, revision, sourceUrl, targetUrl, options, fileSelector and layoutRegistry. The ProviderHolder becomes providerHolder, and it is still assigned to sessionProvider. The Logger4 becomes logger, still assigned to progressMonitor, and the DialogHost becomes host. The two parameters of accept become file and depth, and since they now shadow the fields, every assignment must go through this. In onOpen the parameter becomes shell, and in close it becomes returnCode. In save, paramProjectStore becomes projectStore, localExport becomes exportOperation, localProjectView becomes projectView, localProject becomes project, and localRequest becomes loadTask.

I'm deliberately not renaming everything that looks odd. isBinary, expandKeywords, encoding and filterOptions are filled from targetPanel.isLocal(), isForced(), getMessage() and getResult(), and those pairings are strange. The existing comment even notes that encoding is what gets passed to setName. But I can't be sure what those values mean without tracing the callers and InputPanel. Guessing new names could mislead readers more than the current ones do, so I'll leave those fields, and sessionProvider and progressMonitor, as they are for now. The same caution applies to the first anonymous ResultSink method: its parameters become log, options and listeners. That options shadows the outer field, but the method just returns null and never touches either, so nothing changes.

The anonymous SvnTask is where I need to be careful. Inside doRun the parameters become repository, progressLog and applyOptions, and the inner report(String) refers to progressLog from the enclosing method. Once I rename the outer parameter, I have to update that inner reference too. I'll rename the report parameter to title so it can't collide with anything. The export variable stays final because the anonymous class captures it. I also need to keep the constructor's argument order and types exactly the same, because any caller that passes arguments by position depends on them, and the overrides of onOpen and close still have to match PanelBase.

This belongs with a wider cleanup of parameter and local names. CopyMoveAction, PluginLoader and AbstractMergeDialog get the same kind of treatment there. Nothing outside this file should need to change because of it: the renamed members are private, and Java call sites don't use parameter names.

For testing, behaviour has to stay the same. The class should compile without any shadowing mistakes, especially in accept and in the anonymous task. A test should confirm that accept stores the file and depth and sets the target name from file.getName(). It should confirm that save, with the binary flag set, builds the export from the stored depth and EOL style, and that without the flag it refreshes the filter view and checks out using that depth. It should also confirm that close still closes the progress runner after the base close runs.